The live vehicle GPS screen is unstable. Its event handlers marked as subscribers never receive anything. It can crash when a reverse-geocode answer arrives empty, when no car icon matches the vehicle's state, or when the call-permission dialog is dismissed without a result. Leaving the screen also leaves things behind. The screen should receive its events while open and stop receiving them once destroyed. It should skip address or marker updates it cannot fulfil instead of crashing, and treat an empty permission result as a denial. It should release its moving marker when it closes.

The activity imports `Subscriber` and has handlers annotated with it, but it never registers with `EventBus`. Those handlers are probably dead. I'll register in `onCreate`, after the loading dialog is shown and before `startTimer()`, so events can arrive once the timer begins updating. I'll unregister in `onDestroy`. Leaving the registration in place would keep the destroyed activity reachable from the bus and let it react after its map is gone.

`onRegeocodeSearched` calls `getRegeocodeAddress()` on the result and works with it straight away. A failed query can hand back a null result or a null address, so I'll return early in either case. The address label and text then stay hidden until a usable answer arrives, which fits the comment that they appear only with the first answer. The marker code fills `bitmap` from a switch on the vehicle's state. If no case assigns it, the marker code right after would get a null icon, so I'll return before touching `carMarker`.

The permission callback checks `permissions.length` but reads `grantResults[0]`. When the request is interrupted, `grantResults` can be empty, and that index throws. Keying the check on the permissions array also means an empty result skips the denial branch and dials anyway. I'll test `grantResults.length == 0` first and treat it as a denial, which shows the toast. In `onDestroy` I'll call `destroy()` on `smoothMarker` if it exists and null it before `mapView.onDestroy()`. The existing timer cancellation stays as it is.

Useful tests: a subscriber method fires while the activity is alive and not after destruction; null geocode input leaves `location` hidden; an empty `grantResults` shows the toast without calling `AppTool.callPhone`; and destroying the activity with an active smooth marker does not throw.